Callers still use the NotificationActions type for the object returned by getDataStore(), but DataStore is what that method returns. The player links list should work with DataStore directly, so that NotificationActions can be retired or folded into DataStore without breaking this screen. Tapping a player must keep changing the search.

In PlayerLinksListFragment, the item click listener checks whether the tapped item is a PlayerInformationData. If it is, it stores FbApplication.getInstance().getDataStore() in a local variable typed as NotificationActions and calls onSearchChanged with the player's computed id and year. The provider interface declares getDataStore() as returning DataStore, so the NotificationActions type is only a narrower view of the same object. Other callers, such as the player info view holder and the comments controller, are moving to DataStore at the same time. The import and the local's type here have to follow, or the file probably stops compiling once NotificationActions no longer exists as a separate type.

I type the local as DataStore rather than adding a cast or an adapter, because that matches what the getter already returns. I keep the variable name and the onSearchChanged call as they are, so behaviour stays the same. I still need to check that DataStore declares onSearchChanged with the same parameters. A test should confirm that clicking a PlayerInformationData item still calls onSearchChanged with getComputedId() and getYear(), and that other items trigger nothing.